When the health assessment welcome screen gets a server response that lacks a "condition" field, the activity crashes while updating the patient type. It should not crash. A missing condition should leave the stored CHF and HTN flags as they were, the same as any other unrecognised condition.

Right now `mCondition` is filled from `response.getString("condition")` inside a try block. If the key is missing, the JSONException is caught and printed, and `mCondition` stays null. The next step calls `mCondition.equalsIgnoreCase("CHF")`, and on a null field that throws a NullPointerException. The existing comment even says so. The code already means for unknown conditions to keep the previously stored flags, so a missing condition should take that same path.

The smallest fix is to flip each comparison to `"CHF".equalsIgnoreCase(mCondition)` and `"HTN".equalsIgnoreCase(mCondition)`. A literal receiver returns false for a null argument, so neither branch fires and the prefs stay untouched. An explicit null guard or a default like `optString` would also work. Flipping the comparison keeps the logic in one place and needs no sentinel value. I also need to update the comment. A test should cover four responses: no "condition" key, "chf" in lowercase, "HTN", and an unrelated value. It should check that only the matching flags change and that nothing throws.